The comment above the periodic sync check in MainActivity says that resumes during an in-flight sync "still see the old value". That reads as if a second sync could start. In fact the periodicSyncRunning guard blocks a second one. The comment should say what the code actually does, so maintainers aren't misled.

The check reads the last-fetched stamp from prefs under PERIODIC_SYNC_PREFS. A missing stamp reads as 0. A sync runs only when periodicSyncRunning is false and the stamp plus 600000 ms is earlier than now. The comment rightly notes that the new stamp is written only after all six calls return. It then stops at "resumes during that time still see the old value". Read alone, that implies a resume mid-sync would pass the time test and launch a duplicate. It ignores the periodicSyncRunning flag, which is set to true before the AsyncTask is created and is tested in the same condition.

The code is correct, so only the comment changes. I keep the note about the late stamp write, since that explains why the flag is needed. I replace the misleading clause with one naming periodicSyncRunning as what stops a second sync during that window. Behaviour stays the same, so no test is needed. I should still check that the flag is reset on every completion path, which probably happens in the task's post-execute.